When a cloud request's response body is not valid JSON, the parser prints the exception and returns without telling the listener anything, so callers wait forever. Malformed bodies should be reported to the listener as error code 1, the same code used for other HTTP failures.

Right now `f(String json)` builds a `JSONObject` and, on `JSONException`, prints the stack trace and returns. The Javadoc even says so: an invalid body ends with no callback. So the listener for the current request type never hears back. The private helper `a(int errorCode)` already reports an empty result with an error code, switching on `this.b`, and its comment lists -4 for no auth token, -3 for network error and 1 for any other HTTP failure. A bad body is effectively another failed response, so reusing code 1 through that helper is simpler than adding a new code or a separate reporting path. I just call `this.a(1)` in the catch before returning.

One edge remains: request types outside the switch still get no callback, as before. I update both comments to mention invalid JSON. The client test that expected no second status now checks that the second status is 1 after a "not json" body.